When a caller's record arrives just as the call ends or is answered, the incoming-call popup still appears about 300 ms later and stays on screen for a call that is already over. A call end or answer should stop any popup still waiting to be shown. A new incoming-call event should also not leave an earlier popup on screen.

Right now onCallInComing schedules a Runnable with ThreadUtil.runOnUiDelayed. That Runnable builds a CallIncomingView and stores the popup in calloutPopup. The CallEndEvent and KeyHolder handlers only call calloutPopup?.l(), so they do nothing while the popup is still pending. If the end event arrives during the delay, the popup is created after the call is gone and nothing dismisses it. Two quick incoming events also overwrite calloutPopup, which leaves the first popup orphaned. Tracking the Runnable and cancelling it would work, but I don't know if ThreadUtil exposes a way to remove callbacks.

So I'll use a generation counter, calloutSeq. Each incoming event takes the next value. Both the end handler and the answer handler bump the counter. The delayed Runnable returns early if its value is stale. Before storing a new popup it dismisses any existing one. I mark the counter @Volatile because Otto may post events off the main thread, though a bare ++ is still not atomic. The test should post CustomerHolder and then CallEndEvent, idle the main looper past the delay, and assert that no CallIncomingView is in the decor view.